The Preferences area of the desktop window does not always show what is actually stored. The letterhead page keeps whatever image it loaded first, so a logo set or removed elsewhere is not reflected when the page is shown again. A full refresh of the area reloads the general and email pages but leaves the password page holding its old user name and password. Every page should show the stored values whenever it is displayed or refreshed, so users are never looking at stale data.

At present `initialize` builds `LetterheadPanel` and `AuthenticationPanel` inline inside the `addScreen` calls and keeps no reference to either. Of the pages, only `generalPanel` and `emailPanel` are held as fields. That is why `refresh` can only call `reload` on those two. It also means `selectTab` just calls `showScreen` and has nothing to tell the letterhead page to reread its image. To fix this I'll keep both panels as fields and construct them up front. The letterhead one is built even when `AppEdition.fullEdition` is false, but it is only added as a screen in the full edition. In `selectTab`, after `showScreen`, I'll check whether `getCurrentScreen()` is the letterhead panel and, if so, call its `refreshImage`. In `refresh`, I'll also call `authenticationPanel.initBuilder()` so the user name and password fields reload.

I'm tying the image refresh to the moment of showing rather than doing it only in `refresh`. That covers both a plain tab switch and a full refresh, because `refresh` already goes through `selectTab(currentTab)`. Comparing against the current screen matters in the non-full edition, where the letterhead panel exists but is never added: it can never be current, so `refreshImage` won't run. `refreshImage` and `initBuilder` still need a look to confirm they are callable repeatedly and reread stored values. A test should set a jpg logo through the page's get button and check that `reportLogo` is no longer "-1" and that the `ImagePanel` has an image. It should then remove the logo and check the value is back to "-1".